The starting partner and item tables in CombatFormulas have names like slotIndices, stepCounts, markerA and markerB. These say nothing about what they hold, so Hero's starting-state code is hard to read and easy to get wrong. I want the tables to have descriptive names, with Hero using them and behaving exactly the same.

Hero's constructor builds its starting roster and inventory from four static arrays in CombatFormulas. partnerIds points directly at slotIndices, which holds {0, 1, 2, 3}. partnerLevels copies from stepCounts, sized by partnerIds. itemIds points at markerA, which holds {36}. itemCounts copies from markerB, which holds {8}. Those names hide the real roles: starting partner ids, their levels, and starting item ids and counts. I will rename them in CombatFormulas to startPartnerIds, startPartnerLevels, startItemIds and startItemCounts, and update Hero's references to match. The values, the sharing of the id arrays, and the copying of the level and count arrays all stay the same. I am not adding accessors or moving the data, because a rename alone keeps this change purely cosmetic.

stepCounts has five entries, but only four are copied, since the length comes from partnerIds. That behaviour stays as it is. Any other user of the old names still needs a search, because the code will not compile while one remains. A test should check that a fresh Hero has partners 0 through 3 at level 1, item 36 with count 8, and 2000 gold.